When the icon credits dialog is open on the container icon edit screen and the fragment's view is torn down, for example on rotation or when navigating away, the dialog is left attached to a dead window. This can log a leaked-window error or crash. Tearing down the screen should close the dialog cleanly, and it should still reopen after recreation if it was open before.

Right now the credits dialog is built, created and shown in one chain, and the fragment keeps no reference to it. Only the boolean creditsDialogActive records that it is up, and that boolean is probably saved in onSaveInstanceState so the dialog can be shown again after recreation. Because nothing holds the AlertDialog, nothing can dismiss it when the view goes away, so it outlives its window. I will keep the created dialog in a field, call show() on that field, and dismiss it in onDestroyView before calling super.

Before dismissing, I clear its dismiss listener. The part of the builder chain that is not in front of me probably attaches a listener that resets creditsDialogActive to false. If that ran during teardown, the saved state would say the dialog is closed and it would not come back after rotation. Afterwards I null the field so a later view does not touch a stale dialog. A test should rotate with the dialog open and check three things: no leaked-window error, the dialog reappears exactly once, and closing it with OK or by cancelling still clears the flag.